In the number search history screen, more results load only when the user scrolls down to the last row. If the first page is too short to fill the list, nothing more ever loads, because no scroll can happen. Once the server answers with an empty page, the list should stop asking for more until the next search. After a failed request, the list should show what it actually holds.

Today the adapter's scroll listener fires onLoadMore only when dy > 0, the last visible row is the last item, and no load is running. A page that fits on screen never gets a downward scroll, so paging stalls. I'll loosen the check to dy >= 0, because a layout that changes the visible rows is reported with dx and dy of 0. That creates a new risk. An empty page leaves the last row still visible, and every relayout would fetch again. So the view model has to tell the adapter when it has reached the end. In onResponse I set isLastPage from drawNumberList.isEmpty() and pass it through finish into setLoaded(isLastPage), which stores it on the adapter. A new search that returns rows resets it through the next setLoaded.

On failure I pass false, so a retry can still page. I also call notifyDataSetChanged, so the list shows what the adapter holds: nothing for a new search, and the kept rows for a load more. The test should lay the list out taller than its rows and check that page 3 is requested. It should then check that the empty answer to page 3 stops further requests across later layouts, and that the row count stays the same.